When a user who already has the daily study reminder on picks a new reminder time, the reminder should move to that time. Today we only check that turning the reminder on writes a calendar event at the chosen hour, so nothing guards what happens on a change of time. The wanted outcome is exactly one daily event in the user's calendar, at the new time. The old event must be gone, so the user is not reminded twice a day at stale times.

The reminder test today turns the reminder on and reads the first insert into CalendarContract.Events.CONTENT_URI from the fake calendar. It asserts that the event's DTSTART falls at 7:35. It says nothing about a second save. If the app inserted a fresh event each time the user changed the time and left the earlier one behind, the test would still pass. I want the test to pin the replace behaviour. The app side probably needs to delete the event it created before inserting the new one, and I still need to check how it remembers that event's id.

In the test, I first pull the hour-and-minute extraction into a small startOf lambda so the 7:35 check and the new check share it. Then I reopen the time row (rows[1]), set the npHour and npMinute pickers to 21 and 5, and tap tvEnable. I wait until user().remindTime reads "21:05". At that point there should be two inserts into the events URI and exactly one delete. I count deletes as those whose URI starts with the events content URI followed by a slash, meaning a delete of one specific event by id rather than a bulk delete. The last insert must start at 21:05. Counting both inserts and deletes catches two failures: an event leaking, and every event being wiped instead of just the old one.